When a unit is bound to the account from another phone after this app has logged in, an alarm from that unit arriving over the server link breaks alarm handling. Later alarms, even from units this app knows well, are no longer stored or shown. The app should handle an alarm for a unit it does not yet know without falling over and keep listening, so that alarms from the user's own units still reach them. A regression test should cover this, with the first alarm coming from the unknown unit and the second from a known one.

In RemoteSocketService, the code that handles an incoming alarm first checks the alarm's content and fields, using alarmContent, alarmArray[1] and alarmArray[3]. It then reads module.clientConnectedStatus to decide whether it is a new remote warning. The module there is probably looked up by the alarm's MAC. A unit bound from another phone after our login is not in this app's module list, so the lookup probably returns null, and dereferencing it throws. That most likely ends the loop reading from the server socket, so a later alarm for HOME is never stored.

The smallest fix is to add module != null before the clientConnectedStatus test in that same condition. An alarm for an unknown unit then never counts as a new remote warning, and the loop carries on. I could instead refresh the module list when an unknown MAC shows up, or add a placeholder module. That is a bigger change in behaviour, though, and the bug itself is only that the listener breaks. I still need to check whether code after this condition touches module too, for example the parts that store the message or update the warn count. Any such use would need the same guard.

For the test I log in to HOME and open the server link. Then, as a second login for "ann", I bind OFFICE with RequestSender.sendBoundDevice and answer the request. The server sends an alarm for OFFICE and then one for HOME, and the test waits until HOME's alarm is stored. The order is what matters here: the unknown unit's alarm must come first, so that a broken listener shows up as the HOME alarm never arriving.

The existing LAN test queries the message provider for MESSAGETYPE=1 inline. I am moving that into a helper, alarmStored(mac), that also filters on MAC. The new test needs the filter so that an OFFICE row cannot satisfy the wait. Using the helper in the old test narrows its check to HOME, which matches what it sends and keeps both tests consistent. The helper keeps closing the cursor in a finally block, as the inline code did.